The connectivity and Wi-Fi receivers compare network types against bare numbers, 0 for mobile and 1 for Wi-Fi, with comments explaining what each means. This is hard to read and easy to get wrong. The code should name the network types it means, with the same behaviour as today, so the intent is clear without the comments.

In ConnectivityReceiver, the CONNECTIVITY_ACTION branch reads the NetworkInfo extra and checks `type == 0`, with a comment saying that 0 is mobile data. The other branch calls `getNetworkInfo(0)` to set `panel.dataLayout`. WifiStateReceiver calls `getNetworkInfo(1)` and its comment explains that 1 is TYPE_WIFI. I am replacing these literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and I'm dropping the comments because the constant names say the same thing. The platform defines those constants as 0 and 1, so every comparison and lookup gives the same result.

The `(NetworkInfo)` cast on `getParcelableExtra` is redundant, because the method is generic and infers the type, so I'm removing it. The existing try/catch blocks and the null check on `networkinfo` stay as they are. The operator-name and connected handling are not touched. Any other files that still use numeric network types probably need the same treatment. The tests should pin down that a mobile broadcast still goes through the telephony path and that the data and Wi-Fi layouts still reflect the connected state.